When a list request fails, the pull-to-refresh or load-more spinner never stops. The request dialog also stays disabled for later requests, and a failed load-more skips a page. Failures should end the spinners, bring the dialog back, and let the user retry the same page.

In TuKuActivity1, onLoadMore turns off is_alert_request_dialog, bumps page and calls loadMoreList. Only the success branch of onFinish restores the flag, and the existing comments state plainly that a failed load is not rolled back. So when a request fails, refresh_lv never gets onRefreshComplete or onLoadMoreComplete and its indicator keeps spinning. The dialog flag also stays false, and page stays advanced, so the next load-more asks for the page after the one that never arrived.

I'll add an else branch to onFinish. It completes both refresh and load-more on refresh_lv and sets the flag back to true. It steps page back only when threadName is "more", because refresh resets the page itself. Putting this in onFinish keeps it in one place instead of spreading it across each listener. Calling both completes is probably harmless when only one gesture is active, but that still needs a check. The sibling activities need the same branch, and the comments must change to match. A test should fail a "more" request and then check that page has its earlier value, that the flag is true, and that the load-more indicator has stopped.